When a user permanently denies storage access on the splash screen, the app shows the "请授权存储权限!" toast and then stays stuck on the splash page. The app should continue past the splash, showing the ad and carrying on without storage, instead of dead-ending there.

Right now requestStoragePermission on SplashPage calls showAd on a grant. On denial, the onDenied callback checks AndPermission.hasAlwaysDeniedPermission for READ_EXTERNAL_STORAGE. If that check returns true, it shows a toast and returns, and nothing else happens. If it returns false, it asks again, with no limit on retries. So the "always denied" branch is a dead end: the ad is never shown, and the flow that presumably follows the ad never starts. I add a showAd() call after the toast in that branch. Both the grant path and the permanent-denial path then lead forward, and the toast still tells the user why storage is missing. I also update the Javadoc to describe the new flow.

Repeated plain denials still loop, which I leave as it is. Whatever runs after showAd probably needs a look, since it now has to tolerate missing storage access. A test should deny permanently and check that the toast appears and that showAd is reached.